This planning screen's composable still types its modifiers with the project-local `Modifier2` from the `modifiers` package. Neighbouring screens such as the departure content, the departure screen, the padded box and the bottom sheet are being moved onto the standard Compose `androidx.compose.ui.Modifier`. As long as this file depends on the local alias, it can't interoperate cleanly with those screens or with the foundation layout helpers. It also keeps a duplicate type alive that we want to retire. The planning content should use the standard Compose modifier type while rendering exactly as it does today.

PlanningContent builds its layouts per branch of a switch. The headline case, the padded row case, the icon case, the subscription case and the product description case each declare a local as `Modifier2`. Those locals hold whatever the `androidx.compose.foundation.layout.a_2` and `d_2` helpers return, called on `modifierCompanion` with values like 16 and 10, 8, 32, or a fill fraction of 1.0F. The only link to the local type is the `import modifiers.Modifier2` line and those local declarations.

The need is consistency. The other screens are switching their imports from `ui.Modifier2` to `androidx.compose.ui.Modifier`, and each also moves `MeasurePolicy` to `androidx.compose.ui.layout`. So the foundation helpers are probably meant to produce the standard Compose `Modifier`. Leaving this file on `Modifier2` would keep a parallel type that has to be bridged at every call site. I considered adding an adapter or keeping `Modifier2` as a subtype. That would preserve the duplication instead of removing it. Swapping the declared type and the import is the smallest change that lines this file up with the rest.

The scope is narrow. I replace the `Modifier2` import with `androidx.compose.ui.Modifier` and retype each local. The helper calls, spacing values and arrangement setup stay untouched. `ModifierCompanion`, `AlignmentPresets` and the alignment types stay imported from `modifiers`. This file imports `LayoutMeasurePolicy` from `measure` rather than a `MeasurePolicy`, so the `MeasurePolicy` move the other screens make doesn't apply directly here. Whether `LayoutMeasurePolicy` also needs migrating still needs a look. I also need to confirm that the helpers' return types and the parameters of `Text.text` and `IconComposables.iconPainter` accept the standard `Modifier`. If any of them still expects `Modifier2`, compilation will fail there and that signature must move too. The companion passed as a receiver must probably be assignable to `Modifier` as well.

There is no behavioural change intended, so the main check is compilation plus rendering parity. A test or screenshot comparison should pin down each case: the headline row with padding 16 by 10, the 8-padded column, the 32 dp default-tinted icon, the subscription row spaced 16 with vertical padding 4, and the full-width description. Each should lay out identically before and after the type swap.